When the video-setting screen is opened with a video that already lives on the server (passed in as VIDEO_URL), the upload button stays disabled. Even if it were enabled, it would try to upload that remote URL as if it were a local file. There is also no way to preview the chosen video from this screen. Users should be able to save an existing server video as their video directly, and tap play to watch whatever video is selected.

Today the VIDEO_URL extra, when it is not empty, is copied into vm.vidoUrl. initTitleView, however, ends by calling setUploadTextEnabled(false), and the comment says only a clip of 30 seconds or less, or an edited path, turns it back on. So a video handed in from outside leaves tvUpload unusable. Its click handler also calls vm.uploadVideo with any path that is set, along with videoWidth, videoHeight and the progress callback, which only suits a local file. I plan to enable upload when the extra is applied. The order matters: the extra must be handled after initTitleView has disabled the button, or my enable call is undone. I still need to check that the two calls really run in that order.

In the click handler I branch on whether the value starts with "http". If it does, I call vm.setVideo(), which probably saves the URL as the user's video without uploading it again. Otherwise the existing upload path runs as before. Checking the prefix is simpler than adding a separate flag, and local paths should never begin with "http". I still need to confirm that setVideo exists on VideoSetVM with suitable behaviour. I also wire ivPlay to open VideoPlayActivity with the current URL, and do nothing when none is set. A test should pin down three things: an http extra leaves upload enabled and calls setVideo rather than uploadVideo; a local path still uploads; and tapping play with no URL does nothing.